Three Robolectric test classes (the blood group, students and community tests) each carry their own private copy of the same helper. It simulates a user pulling a list down: it finds the swipe view, shows the refresh indicator, and runs the screen's refresh listener. The copies are identical except for parameter naming, and each one reaches into SwipeRefreshLayout through reflection. That duplication makes the trick fragile and tedious to fix in more than one place. The tests should share one pull gesture from the common test support that all of them already use.

Each of these test classes defines a private static pull(Activity) that looks up R.id.swipe and reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field. It calls setRefreshing(true), invokes onRefresh() on the listener it got, and returns the layout so the caller can later assert that isRefreshing() went false. The bodies match across all three files. If the support library renames that field, three places break at once. Each new screen test would probably copy the helper again.

The tests already lean on a shared Village helper for open, next, login and await, so pull belongs there. I'll move it into Village as a static pull(Activity) that returns the SwipeRefreshLayout. Every call site then changes from pull(x) to Village.pull(x), and the now-unused Field imports go. I'm keeping reflection on mListener rather than driving a real touch-drag gesture. Faking the drag in Robolectric would be much more brittle. The existing tests only need the indicator shown and the listener fired, exactly as the current helper does it. The shared version needs to keep the same order, indicator first and then the listener, because the offline cases assert that the screen itself turns the indicator back off.

The call sites stay the same otherwise. Some tests use the returned layout and some ignore it. In the blood group test one pull happens inside synchronized (server) so that two requests are in flight before the server answers. Moving the helper doesn't change that timing, since it still runs synchronously on the calling thread. The shared helper should keep declaring ReflectiveOperationException, or whatever Village's style is for checked exceptions, so existing `throws Exception` test signatures still compile.

No new test is required. The refactor is pinned down by the existing ones. Offline pulls must leave the indicator off and show llNoData. Empty-list refreshes must end with the progress bar gone or llNoData visible and isRefreshing() false. The two-request race must still yield three members. All three classes passing unchanged is the check.